The account cancellation screen has no automated coverage. Nothing checks that it refuses to proceed without a verification code. Nothing checks that it sends a code to the entered phone number, asks for confirmation, submits the deletion with the code, or then tells the user to log in again. This is the one irreversible action in the account area, so a regression here is costly. A Robolectric test should walk through the whole flow.

The other account screen tests in this class use the `Screens` helpers. `Screens.route` opens an activity by its path, and `Screens.request` reads back a recorded request line. Requests are recorded with their parameters, for example "POST /user/set/sex.app isBoy=true". I want the same style for `CancellationActivity` at "/user/cancellation/CancellationActivity". The screen puts its actions in the toolbar. `R.id.extra_text` seems to be the submit action and `R.id.info_text` the send-code action, so the test clicks those views directly. The phone and code fields sit in a data-binding layout, probably `BaseInputBinding`. I get it through `DataBindingUtil.getBinding` on the first child of the content view, the same way the existing `binding` helper does for `AccountTypeBinding`.

The test should check these points in order. First, submitting with an empty code shows the toast "请输入验证码". Second, sending the code posts "telphone=13800000000" to /send/vcode.app. Third, submitting with a code opens a dialog, and the test finds its "确定" button by text through the latest dialog's decor view. Confirming then posts "vcode=123456" to /user/delete.app and shows "请重新登录".

The network calls are asynchronous, so I wait on two conditions: the send button becoming disabled, and the delete request being recorded. Fixed delays would be flaky.